The small anchored popup menus that activities open from a button or list item ("添加", "导入字典", "删 除" and so on) should all go through one shared popup component under a name that says what it is. Today each activity builds them with `ItemListView`, a name that reads like a list widget rather than a popup. Icons, labels and click behaviour should stay exactly as they are.

In `CoordinateParameterActivity`, the "添加" entry is shown by constructing `ItemListView` with the activity, the anchor view `v`, an icon list, a text list, a `false` flag and an anonymous `ItemClickListener` whose `onItemClickTry` acts when `position == 0`. `DictionaryActivity` and `DictionaryManagerActivity` build their menus the same way, with that boolean set to `true` or `false`. I am renaming the class to `BasePopup` in `cn.dradavo.mapzone.view` and keeping the constructor signature. That way each call site only changes its import and its `new` expression, and the arguments and listeners stay as they are. I could keep `ItemListView` as a thin subclass for compatibility, but that would leave two names for one thing.

Other callers probably still import `ItemListView`, so the project needs a search to be sure none remain. Otherwise the build breaks. A check should open each menu and confirm that the same items appear, anchored to the same view, and that tapping index 0 here still triggers the add action.